When broadcast Wi-Fi provisioning through the Ali device-center SDK fails, the caller's listener is told it succeeded, with only a "配网失败" message to show otherwise. Callers that branch on success or failure act on a failed run as if it worked. A failed run should report as a failure with an error code.

In AliWifiConfigHandle, the provisioning result callback builds a description of the failure. When a DCErrorCode is present, it appends the code and msg. Then it hands that text to commonListener.onSuccess with a "配网失败" prefix. So IOTCommonListener's success path is taken for a failed provisioning. The only sign of failure is the message text, which callers probably shouldn't have to parse. The fix is to call onFail instead and pass a generic error number. I'll use ErrCode.comErr from the util package, which needs an import. The SDK's own error code is not an int in a form that maps onto our codes, so it stays in the message text, as it does today.

A test should drive startAddDevice where no device ever answers. It should let the main looper idle past the SDK's run window and then stop the handle. It should assert that onFail fired with ErrCode.comErr and that onSuccess did not.